In PublicBriviTixActivity, the loop that builds the protect-tag text checks the same parameter-name match twice in a row. That makes it hard to read and easy to let the two checks drift apart. It should check once, with exactly the same output.

Today, for each parameter and each entry in protectTagList, the code first sets protectReported when parameter.getName() equals the entry's "protectTagParameter". It then repeats that same equals test in a second condition. Only there does it check that the value is non-null and trims to "1" before appending the entry's "protectTagName" to protectTag, with "、" between entries. I'll nest the value check inside a single name-match block so the comparison appears once. BriviTixActivity has the same duplicated pattern, so I'm reshaping it the same way to keep the two consistent.

This is purely structural, and behaviour must not change. protectReported still becomes true for any matching name, whatever the value. A null value or a value other than "1" still reports without appending anything. A map entry without "protectTagParameter" still never matches. A test should pin these cases: values of "1", " 1 ", "0" and null on matching names, and two active tags joined as "A、B".